In StyledResultTask, the local variable holding the style-name TextView is called tv_style. That snake_case name clashes with the camelCase style used everywhere else in the class. It should get a descriptive camelCase name so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

StyledResultTask looks up the style-name label in two places. One is the early-return path, taken when service.resultShown is true and service.resultView exists. The other is the path that inflates styled_image_result. Both fetch R.id.tx_effect_style_name into a local called tv_style and set its text from MediaUtils.getStyleName(). The neighbouring locals are camelCase (imageView, btnDownload, btnRandom, btnApply), so tv_style stands out. I'll rename it to styleView in both spots.

This fits a broader cleanup of vague or inconsistent view names. In DraftViewHolder, for example, secondaryButton becomes copyButton to match draft_item_copy. Each occurrence is a method-local in its own scope, so nothing outside these blocks refers to it, and no layout IDs or calls change. Extracting a shared helper for the repeated lookup-and-set is tempting, but it goes beyond a naming pass, so I'm leaving it out. No new test is needed because behaviour is untouched. A successful compile and the existing result-view checks are enough.